In the region picker, choosing a new country or state keeps the old state and city from the previous location. That leaves a mismatched pair, such as United States with Ontario, or British Columbia with Toronto, and filters then run on it. Changing a higher level should clear the levels below it.

ChooseRegionDialog hands back a copy of currentLocation with only the tapped level replaced. Picking a country sets country, countryId and countAbbr. Picking a state sets state, stateId and stateAbbr. Everything else is copied over unchanged, and the class doc says the other levels are left as they were. So after a country change the old stateId and cityId survive, and after a state change the old cityId survives. Callers like the filter screen then hold a location that points at a city outside the chosen state.

I'll fix it in the dialog's copy blocks rather than in each caller. Picking a country blanks state, stateId, stateAbbr, city and cityId. Picking a state blanks city and cityId. Picking a city has nothing below it, so it stays as is. Empty strings seem to be what the model uses for "unset", though I should confirm that callers treat "" as absent. I'll also update the doc comment.

The test should start from Canada/Ontario/Toronto. Picking British Columbia should give stateId 3803 and an empty cityId. Then picking United States should give an empty stateId.